The collapsible AdMob banner adapter still builds its ad request through an old helper and imports NativeBannerView from the old banner package. Both have been renamed or moved elsewhere in the project, so this adapter no longer compiles. It needs to point at the current locations.

AdmobCollapsibleBannerAdapter builds its request in createAdRequest by calling AdapterExtrasRegistry.getInstance().getRequest(context, null, ""). It also imports NativeBannerView from the banner package. Other adapters are moving to AdmobAdapterHelper. AdLimitManager and AdmobBannerAdapter already call getRequestWithBundle and use ADMOB_ADAPTER_NAME on it. The Dravivan mediation adapter now imports NativeBannerView from the view package. If this file is left alone, it is probably the one place still pointing at the old names, and the build breaks.

The fix is a plain rename, not a new behaviour. I swap the import and the call to AdmobAdapterHelper and keep the same getRequest(context, null, "") arguments. I do not switch to getRequestWithBundle, because this adapter has no adzConfig or pid to pass. I still need to confirm that AdmobAdapterHelper exposes getRequest with the same signature and that view.NativeBannerView keeps the API this adapter uses. A compile of the module is the main check. A smoke test loading a collapsible banner would confirm the request is still built the same way.